When the VPN account has never been set up, the VPN screen can show the wrong status after it resumes, because its own status check can overwrite the SDK's report. It should reliably say the VPN is not set up. Leftover debug console output should also go.

In onResume, VPNFragment calls showLocation(vpn.getCurrentCluster()) first, then picks a status from isRunning, isConnected and getStatus() and calls showState. Asking the SDK for its cluster also makes it report an account that was never set up. That report probably arrives through onVpnErrorCallback with AUTH_ERROR_NEED_USER_CREDENTIALS, which sets setupState to 0 and calls onSetupFailed on the listener. Since showState posts its update to the main looper, the order of calls decides which text is shown last. Today the fragment's own guess comes after the SDK's answer and can replace it, for example with "disconnected" when getStatus() is 2. I will move the cluster query after the status choice and add a comment saying why, so the SDK's report lands last. I will not drop the query, because the location still has to be shown.

I will also remove the VPNDBG println calls in showState and in the VpnManager callbacks. A test should start the app from MainActivity with the licence server refusing and check that the VPN screen shows vpn_screen_not_set_up. A second test should store the account the way a successful setup leaves it and check that the connected path still works.